The collage editors open a photo picker and an effects screen, but both activities have unclear names, so it is hard to tell what each call launches or to test either screen on its own. I want both to have names that say what they are, with every launch site pointing at them, and with the same request codes and extras as today. The picker should list storage images newest first and return the tapped path. The effects screen should apply the tapped filter and save the result.

In this editor, onCreate starts the picker right away under request 300, and the result replaces the photo, the blur and the frame. The effects branch hides the sticker and style layouts and starts the effects screen. It passes imagePath as "inputpath", and its result under request 101 points imagePath at the saved output. A later branch sets AppUtils.showAds to false and opens the picker again under 300. Both targets are named Xpqetrasajd1 and Xpoetrasajp1, which says nothing about what they are. The same two calls appear in the photo editor, which passes lastSavePath as "inputpath". The scrapbook screen only uses the picker, under 300 for the background and 600 for a bordered sticker.

I give the classes real names, PhotoPickerActivity2 for the picker and EffectActivity for the effects screen, and update every import and Intent to match. I could keep the old classes and add thin subclasses with better names. That would leave two entry points for each screen and two sets of manifest entries to keep in sync, so a straight rename is cleaner. The manifest declarations probably also need the new names, and that still needs a look. Xpoetrasajx1 and Xpqetrasajo1 sit right next to these imports, but I leave them alone to keep the scope to the picker and the effects screen.

I keep the request codes 300, 101 and 600, the "inputpath" extra and the showAds handling at each call site as they are. The contract that matters is the one the callers read back. The picker returns its choice under the "path" extra, and the effects screen hands back where it saved. Changing any of these keys would silently break onActivityResult in all three editors.

A Robolectric test should write a few images under external storage with different modified times, plus a non-image file. It should check that the picker grid lists only the images, newest first. Clicking an item should give RESULT_OK with that file's absolute path under "path" and finish the picker. For the effects screen, the test should start it with "inputpath" and check that the strip holds one entry per FilterConfig filter. Then it taps one filter, such as Invert, presses done, and checks that a result is saved.